Analytics calls throughout the app build their event maps through `androidx.activity.e_2.p(...)`. Other small chores, such as closing a payload or building an id-based transition name, go through the same opaque helper class. The name says nothing about what the helper does. It also sits in a package that suggests it belongs to an AndroidX library when it is really app code, which makes call sites hard to read. These helpers should live in a clearly named app utility class under a readable name, and event behaviour must not change.

Every case in `CollectionMenuAction.run()` builds a single-entry `HashMap` with "active_position" set to "Collection_Detail" through `e_2.p` before calling `MobclickAgent.onEventObject`. The events involved are showing the file-collection dialog, entering edit, showing the delete dialog, and showing the activate dialog. The same pattern repeats in many listeners, activities and fragments. `e_2` also provides `s(payload)`, apparently used to close something, and `g(id, "todo")`, used to build transition names. None of these names tell a reader what they do, and the `androidx.activity` package hints at library code that it isn't.

I'm moving these into `util.CommonUtils` under descriptive names: `mapOf` for the key/value map, `closeIfCloseable` for `s`, and `idName` for `g`. I'm keeping them as static helpers rather than inlining `new HashMap` plus `put` at each site. That keeps the change mechanical across dozens of callers, so no event can lose its key by accident. The new `mapOf` must still return a mutable `HashMap`, because callers assign the result to `HashMap`. Files that imported `e_2` directly need the import swapped. The others use fully qualified names, so no `e_2` import needs swapping in those.

Every remaining caller in the project still needs a check before `e_2` can go. Each helper has to match the old behaviour exactly. `mapOf` must hold exactly the one pair, and `idName` must concatenate the same way, or shared-element transitions may stop matching. A small unit test should check that `mapOf("active_position", x)` returns a map with one entry and that `idName(id, "todo")` gives the same string the old helper produced.